The text element code for the board is hard to read. Several locals have names that say nothing about what they hold: a generic string array, a padding sum named as if it were a width, and a one-element array named with a single letter. One temporary only copies the default text. When the element saves itself, it writes its type key and value as bare string literals rather than the names the rest of the board code shares. I want this cleaned up so the sizing logic reads plainly, with no change at all to behaviour or to the saved data.

The first constructor reads the default colour, gravity and font from settings. It copies DEFAULT_TEXT into a local str only to pass it straight to changeTextView. The temporary adds nothing, so I pass DEFAULT_TEXT directly. The comment about default_gravity throwing NumberFormatException on a non-numeric value stays with the parse, since that behaviour is unchanged.

The sizing method is where the names hurt most. It splits the string on newlines into tempStr. It measures each piece with the TextView's paint to find the widest line, and takes the height as the line count times the line height. It then adds the left and right padding of both m and tv into pxWidth. That value is a padding total, not a width, so anyone reading textViewWidth = maxTextWidth + pxWidth could easily misread it. I rename tempStr to lines and pxWidth to horizontalPadding. Both names are used in three places: the first measurement, the text-size reduction branch, and the branch that recounts txtHeight by summing line heights. I rename every occurrence so no reference points at a stale name. The vertical padding is still summed inline each time. I leave that alone, because pulling it out would go beyond a pure rename.

The GL check calls glGetIntegerv with GL_MAX_TEXTURE_SIZE into an int array named i and reads i[0]. I call the array maxTextureSize. The behaviour the existing comment describes stays the same: with no current GL context nothing is written, supportedSize stays 0, and the resize branches are skipped. The comment about split dropping trailing empty strings also still holds, because the split call itself does not change.

The only rename that touches persisted data is in writeToPrefs. Today it writes index + "type" with the value "text". I switch to the TYPE and TYPE_TEXT names so that writers and readers share one definition, instead of each repeating the literal. The edge case here is compatibility. Boards already saved on devices were written with the literal key and value. Whatever code reads the type back, probably a factory elsewhere that picks an element class, must still match. So I need to confirm that TYPE resolves to exactly "type" and TYPE_TEXT to exactly "text". I also still need to look at whether other element types and the reading side use the same names, so the saved format does not drift.

The same tidy-up belongs in the neighbouring code. In TextEditActivity the colour field is called code, although it holds an ARGB colour that feeds the sliders, the preview and the result intent. It becomes color, and the comment that mentions it is updated too. That activity also has an unused self-reference, con, which can go. FontLoaderTask builds a Typeface into a local just to return it, so it can return the result directly. None of this changes what any of these classes do.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. For a fixed string with several lines, and with a trailing newline, the computed width and height should be identical before and after. writeToPrefs should produce the key index followed by "type" with the value "text", alongside the string, colour and gravity entries. A saved text element should also round-trip through the prefs constructor into a text element with the same content.